The fragments wrap each `view.findViewById(...)` result in an explicit cast such as `(EditText)` or `(TextView)`. The casts are redundant and clutter the view-lookup code. Lint flags them. They should go away across the fragments, leaving behaviour unchanged.

In `SetLevel2PwdFourFragment.onCreateView` I look up `etLevel2Pwd`, `etLevel2RePwd` and `tvSetLevel2PwdConfirm` with `view.findViewById(getId(...))` and cast each result by hand. The same pattern runs through the other fragments too: the BindPhone ones, VerifiedFirst, the login ones, CouponUsed and QuestionInfotFragmentOne. The `findViewById` I build against is probably generic (`<T extends View> T`). If so, the assignment target already gives the type, and the cast adds nothing.

I'm only dropping the casts. I'm not adding view binding or a helper, because that would mean a wider change. The setup order stays as it is, and so do the `getText()` reads right after lookup. One catch: dropping a cast only compiles when the result goes to a typed field or local. Any spot that chains a call directly on the result would still need the cast, so I should check for that. Also, if an id resolves to the wrong widget type, the failure is still a runtime `ClassCastException`, now from the implicit cast, so nothing changes there. A build with lint is the real check. Tests should confirm each fragment still inflates and finds its widgets.